During an online match, and when replaying a recorded match, the foe's troops should come only from the server's frames. Today the local enemy AI can still deploy enemy units in these modes, so extra troops appear and the match or replay no longer matches what was played.

In the game loop, after the sprite manager updates, runs AI and drains its queue, __doEnemyDeploy runs when GameManager.ENEMY_IA_ON is set and GameManager._gameType is anything other than GAME_NORMAL. The nearby comment says the online opponent's troops arrive in his frames. But gating on the game type does not reliably separate server-driven play from local play. A replay of a recorded match probably runs under a game type that the check lets through, so the local AI deploys on top of the recorded frames.

What actually marks server-driven play is the activity's current state. So I'll skip local enemy deployment whenever mActivity.getState() is an OnlineStateGame, which should cover both live online play and replays. That means importing OnlineStateGame and rewording the comment. I still need to confirm that replays really run under OnlineStateGame, and that getState() never returns null mid-loop. With null, instanceof is false, so the AI would deploy. A test should check that no local enemy deployment happens while the state is OnlineStateGame, and that offline modes still get AI deployment.